The customer-evaluation screen uses generic helper names that don't say which screen they belong to: the comment-list network callback, its message handler, and the title-bar back listener. Several other screens have helpers with similarly vague names. I want this screen's helpers to have names that clearly tie them to customer evaluations or comment lists, in line with the renaming across the other activities. Nothing visible to the user should change: the request, the list and the back action should behave exactly as they do now.

Right now CustomerEvaluationActivity builds an EvaluationHandler for its handler and posts the user id and store id to QueryPetsEvaAction through an EvaluationCallback. The response goes back through the handler into showEvaluations, which fills or updates the EvaluationAdapter. The title widget's finish action is an EvaluationTitleFinishListener. None of these names says which screen owns them. The same kind of renaming is going on in other activities: MyPonitsActivity's handler and listeners, and CouponActivity's callback and back listener.

I'll point the activity at CommentListCallback, CustomerEvaluationHandler and CustomerEvaluationBackListener. I'm only swapping type names. The request URL, the body parameters, the loading dialog, the scroll listener and the title text all stay as they are. The local variable can keep the name evaluationCallback, since it's local.

The risk is in the new classes, which live elsewhere. CommentListCallback has to take (context, handler) and send the same message codes the handler expects. The new handler still has to call showEvaluations, and it probably needs to reach the activity's loadingDialog the way the old one did, so those members have to stay package-visible. The back listener has to finish this activity. I also have to check that nothing else still refers to the old Evaluation* classes before they are deleted. A test should confirm that opening the screen posts the same storeid and userid, that the returned list fills the adapter and dismisses the dialog, and that the title back button closes the screen.